The animation player no longer builds against the current sprite-drawing helper and unit callback API. The helper method that fills a rectangle inside a clip region has been renamed. The unit and owner callbacks that fire when an animation ends, or when a skill frame is reached and then hits, have also been renamed. The player still calls the old names. It needs to call the current ones so the project compiles and animations keep notifying units. Clipping, drawing and the order in which callbacks fire must not change.

When a part is drawn, `AnimationPlayer` calls `SpriteDraw.clipFillRect` with the part's position and size, a region from 0,0 to `clipWidth`,`clipHeight`, and `true`. It does this in each of the four rotation branches (rotation 0 and the three rotated cases), then draws the image region or the flipped image. The comment above that code says the reset after each op keeps the clip from leaking into the next part. When an animation completes, the player clears step slot 9 in `stateBytes`, calls `target.onAnimationEnd(this)`, and then calls `owner.onAnimationFinished(this)` after printing "Frame". On each frame it calls `target.prepareFrame(step, this)`, re-reads slot 9, and calls `target.applyFrame(currentStep, this)`.

The sprite helper and unit APIs now use different names. The clip-and-fill helper is `fillRectInRegion`. On the unit side, the end-of-animation callback is `onAction`, the frame hook is `onSkillFrame`, and the hit step is `handleSkillHit`. The owner's callback is `onSpriteEvent`. Other call sites are moving the same way, for example `MapView` switching to `drawImageFlip` and `getImage()`. So the player has to follow or it won't compile.

I could keep the old names as thin forwarding methods on `Unit`, `SpriteDraw` and the owner's class, and leave the player alone. I'm not doing that for the callbacks. They are meant to be overridden, and two names for one event invites a subclass to override the old one and be skipped silently. So I'm renaming the call sites. The arguments stay exactly the same, including the region origin 0,0, `clipWidth`/`clipHeight`, and the trailing `true`, so clipping behaviour is unchanged in all four rotation branches.

Ordering matters here and I'm keeping it. Slot 9 is still zeroed before `onAction` and `onSpriteEvent` run, so listeners see a step of 0. The target's callback still runs before the owner's. Each call keeps its own null check, and the "Frame" print stays. In the per-frame path, the step is still read again between `onSkillFrame` and `handleSkillHit`, so a change the frame hook makes to slot 9 is what the hit handler receives. The comment there needs the new method names too. I still need to check the rest of the project for any other caller of the old names, and for subclasses overriding the old unit or owner methods, since those would stop being invoked.

A test should check several things. A unit receives the end callback with step 0, followed by the owner's callback. The hit handler gets the step value the frame hook wrote, not the one read before it. Each rotation branch fills the same region as before the rename, with the reset flag still set.